In the app list, the English Play Store link for the gospel app opens the German store page, unlike the other English entries. English-speaking users tapping that entry should land on the English listing, the same as every other app in the list.

The link_app_en array in ElmerixAppList holds Play Store URLs meant for English users. Neighbouring entries, such as index 3 for the addmapdemo app and index 5 for the webcam app, end in hl=en. Index 4, for seniorlab.de.gospel, ends in hl=de, so the English path sends people to the German page. This is probably a copy from the German link array that was never adjusted.

The fix is to switch that one locale parameter to en and leave the package id alone. I'm not building URLs from a locale variable here, because every entry in the array is a hand-written literal, and one local correction keeps things consistent without reworking the list. The German array probably already uses de for this app, but that still needs a look. A check could confirm that every link_app_en entry ends in hl=en.